Several methods in the `Table` class have parameter names that say nothing useful (`va`, `b`, `addr`, `newType`). One local, `vtable`, actually holds the table's position, not its vtable. The public `getFieldPosition` does not return a field's position. It returns the start of a vector's element 0, past the 4-byte length. Readers and authors of generated accessors keep misreading these. I want the names to say what the values are, with the method exposed as `getVectorStart` and all callers updated. Behaviour, return values and error text must stay exactly as they are.

The arithmetic in this class is correct. The names around it point the wrong way. In `vtableSlotOffset`, the second argument `b` is a distance counted back from the buffer's end. The local computed from it, `capacity() - b`, is called `vtable`, but it is the table's position. The code reads the table's first int to step back to the real vtable, reads the slot's short there, and adds the table position. The first argument `va` is the vtable slot. In `getVectorAsByteBuffer` the argument `addr` is multiplied by the vector length to set the limit. `newType` in `getVectorAsBuffer` does the same. Both are element sizes. In `initAt`, `va` is just an offset handed to `indirectOffset`.

The biggest trap is `getFieldPosition`. It adds `tablePos` to an offset already resolved from the vtable, follows the stored int, and adds 4. The result is where element 0 of a vector begins, not where the field sits. Anyone writing an accessor for a scalar field could reasonably grab it and get a wrong address. Renaming it `getVectorStart` makes the contract match the comment beside it. It also matches how every caller uses it: indexing `j * 4` in `Weapon` and `Monster`, and feeding `initVector` in `getWeaponsInto`.

I could keep `getFieldPosition` as a thin delegate for compatibility. That would leave the misleading name available and invite new uses. The generated classes that call it, `Monster` and `Weapon`, and `TableTest` are part of this project, so I will rename outright and update those call sites. Before settling on this, I still need to search the rest of the project for other callers or reflective uses of the old name. Parameter renames in Java are invisible to callers, so those need no follow-up.

While in `hasIdentifier`, I will turn the `"... length " + 4` concatenation into the literal `"FlatBuffers: file identifier must be length 4"`. The resulting string is identical, so anything matching on the message is unaffected. The check itself, and reading bytes 4 to 7 relative to the buffer's current position, stay as they are.

Edge cases are all about preserving behaviour. `getVectorAsByteBuffer` must still return null on an absent field without touching the caller's buffer. It must still rewind, set the limit to start plus length times element size, and then set the position. `getVectorAsBuffer` still duplicates and re-applies little-endian order, since `duplicate()` drops it. The bounds comments in `Weapon` and `Monster` note that `j` is not checked against the length. That stays the same and is outside this rename.

For tests, the existing `TableTest` already exercises the key paths. It asserts that `vtableSlotOffset(4, orcOffset, buffer)` leads to an int of 80, and that a `Weapon` built at `getVectorStart(getVtableEntry(6))` reports weight 12. After updating that call, I want those assertions to still hold unchanged, which pins down that the renamed method returns the same position. A small assertion that a bad-length identifier raises an `AssertionError` with the exact message text would also guard the string edit.